The shop tab breaks in several ways when a request fails or Android rebuilds its views. If the next page of goods or courses fails, tapping the failed row to retry does not bring that page in properly. If a tab's first page fails, choosing the tab again does not load it. When the pager rebuilds a page's view, the list can stay hidden behind the loading sign. After the activity is recreated, the restored shop does not switch its tabs properly. Users should be able to retry, come back to a tab and rotate the screen without ending up with a dead or empty list.

Today the shop tests only open the tab through a single activity build and look at the first page of goods and its scroll-loaded continuation. Nothing covers failure on a later page, failure on a first page, a page view being torn down and rebuilt, or the activity being recreated. Those are the paths the task names as broken. The fixes belong in the shop fragment and its page fragments, so the tests are what I write here. I keep the `ActivityController` from `openShopTab` so that one test can call `recreate()`.

To reach the pages I look each one up in the shop's `childFragmentManager` by the tag a fragment pager adapter gives it: "android:switcher:" followed by the `vpShop` id and the position. I do not hold on to fragment instances, because after recreation the manager restores fragments under those tags, and any references I kept would be stale. The third page is the courses list, which uses `recyclerJust`. The goods pages use `recyclerGoodsList`, so `list(position)` picks the view by position.

For the retry test I add ten more goods to category 1 and ten more courses to category 3, so each of pages 0 and 2 shows exactly 10 rows and then wants a second page. I make the backend refuse that second page by removing the category for a moment. Then I wait until the adapter's `loadMoreModule` reports `LoadMoreStatus.Fail`, put the category back, and tap the last row, which is the failed load-more row. The check is exactly 12 rows. That pins down that the retry asks for the same page again. If the page number had already moved on, it would skip rows or duplicate them, and 12 would not come out.

For the first-page failure I remove the toys category before selecting tab 1 and wait for the "分类不存在" toast. Then I restore the category and switch to tab 0 and back to tab 1. The list must then hold "木制磁力积木" and "儿童拼图60片". A tab that failed must not be treated as already loaded. In the same test I detach and attach page 0 with `commitNow`. That is what the pager does when it drops a page's view and rebuilds it. The list must be `View.VISIBLE` afterwards, not left hidden behind a loading sign while the data is already there. The cause is probably that the page keeps its data but resets the view to the loading state when the view comes back.

For recreation I call `controller.recreate()` and take the first `ShopFragment` among the new activity's fragments. That is the restored one along with its pages. I expect the activity may also add a fresh instance, which is probably why the restored fragment has to be picked and not one found by tag "1". I wait for its view and for the pager to have 3 pages. Then I switch to page 2 and expect course ids 201 and 202. This pins down that a restored shop still wires its pager and tabs and loads the restored pages, and does not end up with an adapter tied to dead fragments.

These tests depend on the shop's behaviour changing in its fragments and load-more handling, which still needs a careful look alongside this. The new imports are `View`, `waitForToast`, `LoadMoreStatus`, `ActivityController` and `server.Course`. They also assume the test backend's `shopState` exposes mutable `categories`, `goods` and `courses` lists whose order matches the pager's positions.